Every end-to-end test class for the pupil app repeats the same scaffolding: wipe the app to a fresh state before each test, start the stub backend on the configured port, and stop it afterwards. Each class also calls the shared step helpers through a separate utility class. The duplication is easy to get subtly wrong when a new test class is written, and it obscures what each test actually exercises. The logout tests, and their siblings for password, phone and registration, should get this per-test lifecycle and the pupil-level actions from one shared place, without changing what any test asserts.

Right now LogoutTest holds its own BackendServer field. Its @Before calls Steps.freshApp() and starts the server on Integer.getInteger("server.port", 8765), and its @After stops it. PasswordTest, PhoneTest and RegisterTest carry the same three members almost word for word. The test bodies call static helpers on Steps for logIn, tap, awaitDialog, tapDialog, awaitStart and type. The repetition is the whole problem. Nothing is broken, but every new class has to copy the lifecycle correctly, and each test reads as plumbing plus intent.

I want one base class that owns the lifecycle and the vocabulary of what a pupil does. The test classes extend it, so their bodies read as a pupil's actions. JUnit runs a superclass's @Before and @After around the subclass's tests, and that works under RobolectricTestRunner too. So I can delete setUp, tearDown and the org.junit.After and Before imports from LogoutTest. A JUnit rule is the alternative, but each test would still need the rule field plus a way to reach the server. Inheritance gives the field directly, and these classes have no other superclass competing for the slot.

The server field is the edge case. LogoutTest does more than read server.dump("pushClients"). In whenTheServerTakesNeitherTokenNorRefreshThePupilIsLoggedOut it stops the server and reassigns server to a freshly started BackendServer, which simulates a backend that has forgotten every session. So the base class has to expose server as a non-final field that subclasses can assign. Its own teardown must then stop whatever instance the field holds at the end, not the one it started. Otherwise the restarted server stays bound to the port and the next test fails to start. For the same reason LogoutTest keeps its BackendServer import. The app field and the settings() helper stay as they are.

The calls in the body move from Steps to the same-named static helpers on Pupil, and I also rename tapDialog to tapInDialog across the classes I touch. I keep the Pupil. qualifier so each call reads explicitly as the pupil acting. Steps is not retired: smsCode is still called through it in PasswordTest and PhoneTest, so it stays for now. PhoneTest now waits for the full dialog text "您未绑定手机，请先绑定手机!" rather than a fragment. That probably means the new awaitDialog matches more strictly than before, and I still need to check how it compares text. The other test classes get the same treatment in the same change so that no class still calls tapDialog.

The assertions don't change, so the existing tests are the check. Logout must still land on LoginActivity with restart set to "1", leave UserSP.isLogined() false and set push_stopped in the push_service preferences. The expired-session path must still produce the "您的用户信息过期，请重新登陆。" toast within 5000 ms. What this refactor really pins down is isolation. If each test starts on a fresh app with a live server, and the restart test leaves no server running behind it, the lifecycle in the base class is right.